The splash screen currently decides where to send the user through the boot routing coordinator, which leans on a boot dispatcher and an app-launch tracker. We want the splash destination worked out by a use case that looks at the boot routing data, whether onboarding has to start, and the current user. That way new or not-yet-onboarded users land in the right place on startup.

Right now `MissionSwitchProvider.get()` returns a `BootRoutingCoordinator` for variant 2. It builds that from a `BootRoutingRepository`, a `BootRoutingDispatcher` and an `AppLaunchTracker`, taken from the primary, secondary and tertiary providers. The splash flow needs a different object for that slot. I'm swapping variant 2 over to `FindSplashDestinationUseCase`. I keep `BootRoutingRepository` from the primary provider. The secondary provider becomes a `StartOnboardingUseCase`, and the tertiary becomes a `UserRepository`, which is already imported here. Variants 0 and 1 and the default branch that builds `FindStepCountGoalAchievement` stay as they are.

The casts are unchecked as far as the compiler is concerned. So whatever wires this provider for variant 2 has to hand over providers of exactly those three types, in that order, or it fails at runtime with a ClassCastException. That wiring is probably in a generated component or module, and it still needs a look and an update. Once nothing refers to the old coordinator, dispatcher and tracker imports, they go away. A test should build the provider with variant 2 and stub providers of the new types, then check it returns the new use case built from them. A second test should check that variants other than 0, 1 and 2 still fall through to `FindStepCountGoalAchievement`.